The family list presenter ends the loading state on its refresh layout through a one-letter method, `e()`, whose meaning is unclear. This should use the layout's readable public API, so that anyone can see the intent: stop the load-more indicator once a request completes or comes back empty.

Today the presenter calls `smartRefreshLayout.e()` in five callbacks: the `dataNull` and `onComplete` handlers of the first request, the `onComplete` of the nested request inside it, and the `complete` and `dataNull` handlers of the later request. From how these spots are used, `e()` is probably the no-argument finish-load-more call. I will replace each one with `finishLoadMore()` so the behaviour stays the same but the name says what it does.

I am not adding a wrapper helper, because the sibling code (MePresenter, MeFragment, MedicalSelectActivity, CheckRecordActivity, RefreshListController) is moving to the same named methods, such as `finishLoadMore`, `finishRefresh`, `setOnLoadMoreListener` and `setEnableLoadMore`, and calls them directly. This file should match them. I still need to search the rest of the project for leftover short-name calls, and for `j_2` listener types that should become `RefreshLayout`. A test should check that the load-more indicator stops after a normal completion, after an empty-data response, and after the nested request finishes.